The contact lookup cache that every packet handler and message holder uses to resolve user ids is named only with a trailing "2". The name says nothing about what it holds or how it is keyed, and it reads like a leftover duplicate. Readers of the group message, join, invite and sync code have to open the class to learn what the lookups do. I want the cache to carry a name that says it resolves contacts by user id, used the same way everywhere, with no change at all to how lookups behave.

Today each handler resolves users through ContactCache2.getInstance().getContactById(id). The group message handler uses it in several places. It checks whether the sender is known before waiting on UserInfoWaitQueue. It resolves the msgSenderId member. It fetches the current user's contact via AppState.currentUserId to build the "name: content" preview for text and sticker messages. It also looks up the sender for the conversation preview, falling back to the bare body when there is no contact or no pinyin. The same call pattern appears in GroupInviteResultHandler, JoinGroupHandler, MessageSyncHandler and the call send holders.

The problem is naming, not behaviour. "ContactCache2" suggests there is a first cache or an older variant. That pushes a reader to hunt for a sibling and to wonder which one is authoritative. The only operation these callers use is getContactById, so a name built around lookup by id describes the class accurately.

I'm doing a straight rename of the class and of every import and call site. I'm not adding a new class that delegates to the old one, and I'm not keeping the old name around as a deprecated alias. An alias would keep both names in circulation, which is the confusion I'm trying to remove. The call shape stays identical, getInstance() followed by getContactById, so each call site is a mechanical swap with no logic touched. In the group message handler the member lookup is repeated in a null check that calls the same method again. MessageSyncHandler does the same for the admin. I'm leaving that control flow exactly as it is so this stays a pure rename. Whether the repeated call does anything useful deserves a separate look.

Besides the class itself and its imports here, the rename has to reach every other user of the old name. That includes the handlers in the group and sync packages and the call send holders, plus further files elsewhere in the project. Anything that refers to the class by string still needs a check, such as shrinker keep rules, reflection or logging tags, because the compiler won't flag those.

For verification, the build must compile with no remaining references to the old name. A search for the old identifier should come back empty. Behaviour tests should pin down that the results are unchanged. Looking up a cached id should still return the same contact. Looking up an unknown id should still return null, so the handlers still queue the packet on UserInfoWaitQueue. The group preview should still fall back to the bare body when the sender has no contact or no pinyin.